The personal data screen has no view model registered in the app's dependency module, so it cannot be built when the screen opens. The screen should load the signed-in customer and save changes, because customers need to view and edit their personal details.

The app module already declares view models for the account area, such as the shipping and billing address forms. Each one is resolved with `get()` for its services, and with `props` when the form passes an address id. The new `PersonalDataViewModel` has no declaration, so asking for it at runtime fails. Its constructor takes `CustomerRepository`, the `AccountRepository` that holds the signed-in customer, and `ErrorMapper`. It loads the customer itself in `init` and takes no screen arguments, so the declaration needs no `props`, only three `get()` calls. The reference note for this declaration mentions four `get()`s. I follow the actual constructor instead and say so in the comment.

I still need to confirm that `AccountRepository` and `ErrorMapper` are bound elsewhere in the graph. The neighbouring declarations resolve an error mapper, so that one probably is. A Koin module check that resolves `PersonalDataViewModel` should pin this down. The personal data fragment also has to obtain the view model through Koin.